After redeeming points, the points screen shows the reduced total, but the stored score stays at its old value. A second redemption then subtracts from the stale figure and the label goes wrong. The held score and the displayed total should always match.

When request code 18 comes back with RESULT_OK, onActivityResult parses the "num" extra and sets tv_tntegral to score minus that number. The score field itself never changes. The display is right after one redemption, but anything that reads score later sees the pre-redemption value. A second return computes from the original total, so the label reflects only the latest redemption instead of both. A missing or non-numeric "num" is swallowed by the catch, and that behaviour can stay.

I want the field and the label updated together at that spot, through one call such as updateScore(score - num_2). Setting the field and the text separately would let the two drift apart again, and other paths would probably need the same pairing. I should still check whether that helper already exists or has to be written. It should assign score and set tv_tntegral from it. Other places that set the label directly probably need a look too.

A test should do two successive RESULT_OK returns and check that the label shows the total reduction and that score matches it. It should also check that a bad "num" changes neither the label nor score.